When the feature request screen is recreated, for example after rotating the device, the embedded form comes back blank because the page is loaded only on first creation. Any answers the user has typed are lost. The form should reappear with its content after recreation. A loading dialog still on screen when the view is torn down should also go away instead of lingering or leaking.

Right now onCreateView configures the WebView only when savedInstanceState is null. In that branch it creates a ProgressDialog, enables JavaScript, installs a WebViewClient that dismisses the dialog when the page finishes, and loads FEATURE_REQUEST_URL. When there is saved state it does nothing to the new WebView, so the recreated view stays empty. The fragment already overrides onSaveInstanceState, probably to save the WebView state. I plan to add an else branch that repeats the basic setup, enabling JavaScript and setting a plain WebViewClient so links stay in the view. It then calls restoreState on the bundle. restoreState returns null when nothing usable was saved, and in that case I fall back to loading the URL so the screen is never blank. I leave the dialog out of this path: a restored page is usually quick, and showing the dialog would need the same dismiss-on-finish client again.

The dialog is only a local variable today, so nothing can dismiss it if the view is destroyed before onPageFinished runs. That leaks a window. I'll keep it in a field and dismiss it in onDestroyView when it is still showing. A test should rotate mid-load and after partly filling the form, then check that the content comes back and that no dialog is left behind.